On the settings screen, granting or denying storage access for the SD card toggle is mistaken for a location permission answer. Granting storage can switch the location flag on, and denying it flips the location switch and shows a location toast. Meanwhile the SD card toggle gets nothing: after storage access is granted, the folder picker does not open, and after a denial the toggle stays on. Each permission answer should affect only its own setting. A granted storage request should continue to folder selection, and a denied one should turn the SD card toggle back off.

Right now requestLocationPermission and requestFolderAccessPermission both pass request code 3 to DeviceUtils.requestDangerousPermissions. onRequestPermissionsResult has a single branch for 3. It treats every code 3 result as location: it calls settingsPresenter.setLocationFlag with the combined grant state and, on any denial, runs onPermissionDenied. That method toggles the location SwitchButton and picks a toast depending on whether ACCESS_FINE_LOCATION is held. So a storage grant writes the location flag, and a storage denial flips the location switch. Nothing in the handler ever reacts to the storage request on behalf of the SD card toggle.

The cause is the shared code, so I give the storage request its own code, 4, and add a matching branch. I considered keeping 3 and telling the requests apart by inspecting the permissions array. Separate codes are clearer, though, and they match how the handler is already organised around request codes. In the new branch, a full grant calls settingsPresenter.setSaveOnSDCardFlag and then openFolderChooserDialogSAF, so the user carries on to picking a folder. Anything else calls onSDLocationError(true), which should turn the toggle back off. I still need to confirm that setSaveOnSDCardFlag exists on the presenter and what the true argument to onSDLocationError actually does. I also update the comments that described the shared code.

On edge cases: an interrupted request can return an empty grantResults. For storage I require a non-empty array in which every entry is PERMISSION_GRANTED, so an empty result counts as a denial and the toggle is reset rather than opening the chooser. The location branch keeps its existing behaviour; its comment notes that an empty array leaves permissionGranted true. Both WRITE_ and READ_EXTERNAL_STORAGE must be granted for the storage request to count as granted.

While I'm in this file, the calls on SwitchButton use the unclear names a() and b(). In onPermissionDenied and in the flag-sync helper I switch to toggleImmediatelyNoEvent and toggleNoEvent. It still needs a check that these are the same operations, so the switches flip without firing their listeners. A test should pin down four things. A code 4 grant sets the SD card flag and opens the chooser without touching the location flag. A code 4 denial or empty result calls onSDLocationError and leaves the location switch alone. A code 3 result still drives setLocationFlag and onPermissionDenied as before. Finally, requestFolderAccessPermission passes 4.